The splash screen code that builds the API, H5 and pay base URLs from the fetched config uses verbose StringBuilder chains just to add a trailing slash. This is hard to read. We want it simplified to match the cleanup being done across the app, with the saved URLs unchanged.

In SplashActivity, after a successful response with a non-null api object, the code appends "/" to getApi(), getH5() and getPay(). Each one uses a new StringBuilder with append calls and toString. The result is then saved through SharePreferenceUtil and the guide pages task is posted. The same verbose pattern is being replaced elsewhere, in BaseActivity's logError and in MainActivity's percentage and update dialog text. So this spot should use plain string concatenation to stay consistent. Concatenation compiles to the same thing and reads better.

Behaviour has to stay exactly the same. With concatenation, a null field still becomes "null/", just as StringBuilder.append(null) gave before, so no new null handling appears. I am not deduplicating slashes or changing the URL format, because callers probably depend on the current form. A test should check that the saved api, h5 and pay values each end in a single appended "/", identical to before.